In account management, tapping "Send" on the verify-email prompt appears to succeed but sends no new verification email, so users whose earlier link was lost or expired cannot verify their address. Confirming should trigger a fresh verification email from the server.

Right now the send action in the verify-email alert only calls currentUser.saveInBackground on the current user. Nothing on the user is dirty, so the save sends no email change, and the server has no reason to issue a new verification token or mail. The success alert still appears, which makes this misleading. The fix is to set the email again, to the same value, before saving. That marks the field as changed, and the server then generates a new _email_verify_token and sends the mail. Using the existing save path keeps the current success and error handling (showErrorMessageAlert with ParseError) unchanged. The positive-button lambda turns into a block body with a short comment on why the self-assignment is there.

A test should open UserManagementActivity and tap the VerifyEmailText row. It then presses the positive button and checks that the sent_email_confirm_please_check_mail_box message appears. It also checks that the stored _email_verify_token in the server data differs from the one captured before the tap.